The training-camp card on the home page no longer collapses when the server returns code 8 for it. It should be hidden and take no height, as the other home sections do. Otherwise an empty card shows and the section's index offset is reported wrongly.

In `onBindViewHolder`, the card collapses when `vipCourseBean` is null or when `"8".equals(vipCourseBean.getCode())`. The response code is probably numeric now rather than a String. If so, that equality still compiles through boxing but is always false. A code-8 bean then falls through to the visible path: the card shows, `hasData` stays set, and an offset is reported for an empty section. I could wrap the code with `String.valueOf` and keep the string compare. But comparing `8 == vipCourseBean.getCode()` matches what HomeFragment4_2 and the private-coach, store-feature, discount, student-case and vip-member (60108) checks switch to, so the checks stay consistent. One thing still needs a look: if `getCode()` returns a boxed Integer that can be null, the int compare would throw on unboxing. I need to confirm it is a primitive int.

HomeFragment4_2 decides whether to call `setIndexs(8, ...)` from the same bean code, so it has to change the same way, and it does. A test should bind a code-8 bean and check that the item is GONE with 0x0 params and `hasData` is false. It should check the same for a null bean, and that any other code makes the card visible.